The soccer index presenter (NewMatchDetailPageIndexSoccerPresenter) no longer builds. Its calls to the view, to the combining helper, and to several row presenters no longer match the signatures those types declare. Named arguments point at parameters that do not exist, one view method is called without an argument it requires, and one parameter is declared with the wrong nullability. Until this is fixed, the match detail index tab (Europe, Asia, ball, history and same-odds sections) cannot ship. The fix must leave the screen's behaviour exactly as it is: the same rows, in the same order, with the same flags.

The presenter builds the index tab's row list. It fetches company lists and table data together through a six-way combine on `e_2`, fills `indexDataMap` per type, and turns the results into row presenters: `IndexSoccerCompanyOnePresenter` for the company and summary rows, `NewIndexArrowsTitlePresenter` for collapsible titles, `NewIndexHistoryPayTitlePresenter` for history and same-odds headers, and `EmptyStates.fullEmpty` when there is nothing to show. Every one of these calls is now out of step with what it calls. The combine is invoked as `e_2.C(...)`, and the helper exposes it as `zip`. What `e_2` is meant to be is unclear from its name, but the member to call is `zip`.

On the failure path of the index request, the presenter calls `view?.showIndexData(null)`. `MatchDetailIndexView.showIndexData` takes an `IndexType` plus a list, so that call cannot resolve. The method meant here is `renderDataList(dataList, isNeedExpanList = false)`, which the fragment now overrides in place of `showCurrentIndexData`. Passing null keeps the existing sticky behaviour: `indexDataMap[typeId] = null` is stored first, so the next `loadIndexType` for that type takes the cached branch and shows the empty state without retrying. I still need to confirm that the fragment's `renderDataList` handles a null list gracefully rather than only guarding on `isUnSafeState`.

The rest of the breakage is named arguments whose names changed on the callee side. The names I have to use are sometimes odd for the meaning. `IndexSoccerCompanyOnePresenter` takes `sortIndex` and `euroFlag` where I passed `position` and `isLast`. The book variant takes `expanded` where I passed `isLast`. The summary rows take `mExpand` where I passed `isCompare`. The empty state takes `tip`, `showBtn`, `btnValue` and `url`. The history header takes `sortable`, `expandable`, `title`, `subTitle`, `items` and `position`. I could switch to positional arguments and dodge the names entirely. I would rather keep named arguments, because the boolean-heavy constructors make positional calls easy to misorder. The rule I am holding to is to rename only the keys and move every value over unchanged. For example, the summary rows keep indices 0, 1, 2 with `sortIndex` values 1, 0, 1. The "last item" flag stays `index == filterList.size - 1`, and the history headers still get `extraId` and `extraName` in the same two slots.

`createArrowTitle` declares `s: String?`, but `NewIndexArrowsTitlePresenter` probably wants a non-null title. The right fix is to make the parameter `String` rather than coerce inside. That means every caller of `createArrowTitle` must already pass a non-null string. I need to walk those call sites and, where a value could be null, decide on the default explicitly rather than let an empty title appear by accident.

I will also check the view interface's move from `List<Any?>?` to `List<Any>?`. The lists built here are `ArrayList` of presenters, so they should already satisfy the non-null element type. Any place that adds a possibly-null element would surface as a compile error, and I would handle it there. Two things to keep intact are the empty-state jump, which still uses `data?.jumpUrl` and stays nullable, and the history header listener `historyCompanyClick`.

A test should first show that the module compiles. Beyond that, it should pin down the behaviour that renaming could silently break. The summary section should produce max, min and average rows with the same index and sort values as before. The last company row should be the only one flagged. A failed index request should push a null list through `renderDataList` and not trigger a refetch on the second load. The empty state should carry the tip text "本场暂无数据", a visible button labelled "查看其它场次数据", and the incoming jump URL.